The voice translation screen does not reliably remember the chosen languages. After picking a language or pressing swap, reopening the screen can show a language name next to the wrong code, or the two sides reversed. Saved history rows can also be spoken in the wrong language: a recognised phrase gets the target language, and a finished translation gets whatever target is selected when the reply arrives. The saved choices should come back exactly as they were left, and each row should be read aloud in its own language. Tests also need to aim the translate request at a server other than the live one.

The screen keeps its language pair in shared preferences under two key pairs, "lanname"/"lancode" and "lanname1"/"lancode1". Judging by the swap handler, the first pair is meant to hold the source side and the second the target side. The swap handler stores the name from language_array2 under "lanname" but puts targetLangCode into "lancode". It stores the name from language_array_textview under "lanname1" but puts sourceLangCode into "lancode1". Each saved name therefore ends up with the other side's code. The two picker dialogs also write to the wrong pair: the first one saves under the unsuffixed keys and the second under the "1" keys. So a pick on one side is probably restored onto the other side. I am making the pickers and the swap handler all agree on one layout: unsuffixed keys for the source side, suffixed keys for the target side, and each name stored with its own code. I still need to check the startup code that reads these keys, to confirm it uses the same layout.

Utils.mt is the language that history rows are spoken in. After speech recognition, the text in editText is what the user said, so its code should be sourceLangCode, not targetLangCode. After a translation, the result is in the target language. But reading the targetLangCode field when the reply comes back is fragile, because the user can pick a different language or press swap while the request is still running. The request's own target parameter is the language the text actually came back in, so I am using that instead.

The request URL is built from a hardcoded base. I am routing it through Utils.endpoint, which returns the real base unless the "translate.endpoint" system property is set. The path and query stay exactly as they are, so a test can point the request at a local server. The text translation screen takes the same approach, and its swap handler now writes its own "voice…" keys.

Tests should check several things. A pick in each dialog, followed by reopening the screen, should give back the same name and code on the same side. A swap followed by reopening should give back the reversed pair with matching codes. After a voice result, Utils.mt should be the source code. After a translation, Utils.mt should be the requested target, even if the selection changes while the request is running. With the property set, the request should go to the overridden base.